Hashtag search results reuse the feed's paper rows, and those rows probably still show the pin button. Pinning only makes sense in the feed, so search result rows should show no pin button, and a test should guard this.

The hashtag search screen, HashSearchFragment, lists matching papers in search_hash_recycler. Its rows likely come from the same row layout or adapter the feed uses, which carries a pinBtn. Pinning is a feed action. Where the button shows up in search results, it offers something that has no place there, or that does the wrong thing. The fix is to hide pinBtn, setting it to View.GONE, in rows built for search. It should not be removed from the shared layout, because the feed still needs it. Probably the adapter needs a way to know whether it is serving the feed or the search, and that needs a look.

The test searches "#dev" and checks both matching rows, "The new build server is online." and "The new release is out." It asserts GONE and not INVISIBLE, so the button takes up no space. Checking more than one row catches recycled views that keep an old visibility.